The refund dialog wires its buttons to two listener classes of its own, one for the close, confirm and retry actions and one for the reason chips and the per-item quantity stepper. Other screens are moving to a smaller set of shared, kind-coded listener classes. These two refund-only classes are the odd ones out and keep the listener layer fragmented. The refund dialog should use the shared listeners and keep exactly the same behaviour. Close, confirm, retry, reason selection and the minus and plus steppers must all still do what they do today.

Today the refund dialog's close button, confirm button and retry-recalculate button each get a RefundClickListener built from the dialog and an integer kind: 0 for close, 1 for confirm, 2 for retry. The reason buttons in reasonGrid and the minus and plus buttons in each item row get a RefundOptionClickListener that also carries a payload, either the reason or the sku, with kind 0 for a reason and 1 and 2 for minus and plus. So all the click handling is a switch on kind that calls back into the dialog.

The same kind of rename is going on across the app. The coupon panel is moving from ButtonListener, PanelActionListener and PanelCallback to differently named shared classes, and a new kind-dispatching consumer shows up alongside. I want the refund dialog on the same footing. I'll point the three header and retry buttons at RefundDialogClickListener and the reason and stepper buttons at FilterClickListener, with the same constructor shapes. A single generic dispatcher with a kind switch would also work, since the code already leans that way. Matching the argument shapes I have now keeps the call sites unchanged apart from the class names, and the risk stays low.

The catch is that the kind numbers are a private contract. FilterClickListener probably serves other callers too, so its kinds 0, 1 and 2 must route to the refund dialog's reason-select, decrement and increment handlers when the owner is a RefundDialog. They must not route to some other meaning. I need to check how that class picks its branch, by owner type or by kind alone, and whether a plain Object payload is enough to carry both a reason and a sku. The same goes for RefundDialogClickListener and kinds 0 to 2. Once nothing refers to the old two classes, I can drop them, but only after a project-wide search.

A test should open the dialog and click through everything. Close must dismiss the dialog. Confirm must submit. The button tagged refund-retry must recalculate. Each reason button must select its reason. Minus and plus must change the count for the right sku and nothing else, and the count must not go below whatever floor the dialog enforces.